The POS photo flow in PosPhotoManager does not build against the project's real dependencies. It calls helpers with unclear names for null checks, string handling, the multipart upload and the error dialog. The upload callback also implements a listener type and a callback type that don't match what the manager passes in. I want this class and its upload callback to compile against the networking library and the Kotlin runtime the app already ships. Behaviour must stay the same: check for a pending image, preview or recapture it, upload it with the same form fields, and evaluate the face-auth result.

Today PosPhotoManager does its work through helpers whose names tell me nothing. ou3.g and ou3.f guard parameters and expression values. g.z0, g.O and g.v handle strings. me_2.d starts an upload request that is then configured through single-letter builder methods such as q, t, p, o, w, y, x, v and r. The logic around these calls is clear enough. checkPendingImage returns early once verification is done. Otherwise it looks in the app's files directory for a saved POS image. It splits the file name on "_" and takes element 1 as a timestamp. If the name begins with the login id and hoursSince(timestamp) is at most 8, it shows the preview; otherwise it deletes the directory. On upload it sends a multipart request carrying the image and a fixed set of fields. The trouble is that these helpers, plus DialogUtils and EcafApiService, are not what the rest of the module builds against, so the class can't compile alongside everything else.

I'll map each call to the API it clearly stands for, not invent local wrappers. The null guards become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same names passed as messages. The split becomes StringsKt.split with the "_" separator, ignoreCase false and limit 0, so every part comes back and index 1 is still the timestamp. The name check becomes StringsKt.startsWith, case-sensitive. The liveness comparison becomes StringsKt.equals("2", livenessStatus, true). That keeps the case-insensitive comparison and should tolerate a null status, returning false instead of throwing, which is what the current ternary that may yield null relies on. A hand-written substring-and-compare would also work. I'd rather lean on the Kotlin runtime that is already on the classpath, since kotlin.Pair is already imported from it.

For the upload, the builder chain reads as the AndroidNetworking multipart API. The request starts from AndroidNetworking.upload(uploadUrl). It adds the image with addMultipartFile and each field with addMultipartParameter, using the same keys and values: interactionId, imageType, latitude, longitude, imageSameAsPoa, operation, lob, docType, documentType and captureTime. It then adds the header map and the explicit Content-Type header, and sets doNotCacheResponse, Priority.IMMEDIATE and the custom OkHttpClient with its 60-second timeouts. After build, getAsObject(ImageUploadResult.class, ...) parses the response. The field list must not drift, because the server keys on those names.

That drives the change in UploadCallback. getAsObject wants a ParsedRequestListener<ImageUploadResult>, so the callback implements that in place of ResponseListener. The manager hands it a ResultCallback3<String, String>, so its constructor and field switch to ResultCallback3 as well. Inside onResponse the pair returned by evaluateFaceAuthFor is read with getFirst(), replacing c(). The header builder moves to EcafApiService2, and the retry message goes through AlertDialogUtils.showOkDialog with the same text. I'll still need to confirm that EcafApiService2.buildHeaders returns a map that addHeaders accepts.

One edge case is worth watching. If buildImageName doesn't put the login id first, startsWith would reject every saved image and force a recapture each time. I think it does, but I'll check that helper before relying on it. The existing eight-hour window, and the deletion of the whole directory when it lapses, stay as they are.

A test should pin the file-name parsing. A name built by buildImageName for a given login should split so that index 1 parses as the capture time, and it should pass the startsWith check for that login but not for another. The liveness check should treat "2" as a match and a null status as no match. An upload test against a mock server should confirm the multipart keys and values, the x-access-token header, and that a parsed ImageUploadResult reaches the callback. It should also confirm that a liveness pass leads to onResult("success").